The storage-scanning screens (large other files, documents, apks and others) still rely on Android's AsyncTask to walk external storage off the UI thread and refresh their lists once the walk finishes. AsyncTask is deprecated. These scans should run on a non-deprecated mechanism, behave exactly as they do today, and leave less repeated boilerplate across the screens.

Right now this screen's refresh starts an anonymous AsyncTask. Its doInBackground calls scanDirectory on the external storage directory, and its onPostExecute notifies gridAdapter and shows or hides emptyText depending on whether fileItems is empty. The F_DocumentFile, F_OtherFile, F_Apks, F_LargeFile_Document and F_SDCard copy paths all use the same pattern. Every spinner change here starts a fresh full rescan. Since AsyncTask is deprecated, I want one small shared helper that takes a background Runnable and a main-thread Runnable, and then every call site turns into two lambdas. I prefer that to writing Executor and Handler code inline at each site, which would spread the same plumbing across six files.

The helper, BackgroundTask, has to guarantee what AsyncTask gave us. The post-step must run on the main thread, and it must run only after the background work has finished, because notifyDataSetChanged and setVisibility touch views. The stray gridAdapter.getClass() call is kept as it is. Its purpose is unclear, but it has no effect here. AsyncTask.execute ran tasks serially, so it is worth checking whether the helper's executor does too, since overlapping rescans from quick spinner changes could both fill fileItems. A test should pin down three things: the post step runs on the main looper, it runs after the scan completes, and emptyText is VISIBLE exactly when fileItems is empty.